The slot machine reel class names the copy of each reel's image slice `disabledSlot`. That view is never disabled. It is the duplicate slice stacked one reel height above the normal slice, and it scrolls down with it to make the endless spin. The name misleads anyone reading the spin or stop logic, and it no longer matches the wider cleanup of the one-handed-bandit code, where intro-reel and listener names are being made to say what they do. Rename the field and constructor parameter, and the Javadoc, so they describe the copy's role. Behaviour must not change.

In ReelColumn each reel is two ImageViews. normalSlot sits at `top`. The second view is placed at `top - height`, and on every animation frame it gets a top margin of `top + (int) (height * (position - 1))`, so it always trails the normal slice by one reel height, or one pixel less when the int casts truncate a fractional product. Columns 0 and 4 are the fixed edges and pass null for the second view. The null check doubles as the "this column never spins" test, both in the constructor and in start(). The view is called disabledSlot, but nothing disables it. The name probably dates from an earlier design and now tells a reader the wrong thing. The class Javadoc even spells out the stacking while still calling the view disabledSlot.

I am renaming it copySlot. That matches the wording the Javadoc already uses ("with a copy") and the copy's job of repeating the slice so the wrap is seamless. I considered upperSlot, to echo the upperView/lowerView pair the intro reel now uses. I rejected it because in the intro class the upper view is the one that moves through 0..travel, which is the opposite role from this view. Reusing the word would suggest the wrong correspondence. I also considered replacing the null check with an explicit edge flag. That would change structure, not just naming, so I am leaving the null-means-edge convention as it is.

The rename covers the field, the constructor parameter and its assignment, the null guard in the constructor, the early return in start(), and the two margin updates in the frame update. The field is package-visible and final, so any other class in the package that reads it still needs a look. The construction site in the game activity passes the view positionally, so it is unaffected unless it names the argument in a comment. The logic stays the same: the same null checks, the same `top - height` placement, the same `position - 1` offset.

This is a pure rename, so a test should pin down the unchanged behaviour. Building columns 0 and 4 with a null copy must not throw, and start() on them must not create an animator. For an inner column, after an update the copy's top margin must equal `top + (int) (height * (position - 1))`, one reel height above the normal slice, or one pixel less when the int casts truncate a fractional product. The copy's initial layout must also start at `top - height`.